The Robolectric tests each force a plain android.app.Application on themselves. The class comments describe this as temporary, kept only until the app's start compiles. The tests should run under the application the project itself sets up, so they exercise real startup.

Right now MediaEngineSessionTest, like the other Robolectric test classes, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise build for the run. Several class comments give the reason: "Runs on a plain Application until the app's start compiles." I want these tests to stop pinning that workaround one class at a time. I could swap each annotation for the app's own application class, but that repeats the choice in every test. Dropping the override leaves the choice to the project-level setup, probably the manifest or a shared Robolectric config, in one place. That still needs a look to confirm it names the intended class.

In this file, the Application import only served the annotation, so it goes along with the Config import. Other test classes, such as MagicTaskPresenterTest with its Application field, still use Application and keep that import. The real application's start may run side effects in every test, such as SDK or native setup, so I need to check what it does. A test run should show that RuntimeEnvironment's application is the expected type and that this engine session still starts, stops and delivers typed events.